The comments in `StatisticsReporter.fire()` describe the replay loop in terms of `report()` and `optionCode`. Those names no longer seem to match what the loop calls and unwraps, so the comments mislead anyone reasoning about queued rows. They should describe the current code accurately.

`fire()` launches a coroutine that reads every row from `statisticTempDataDao()`. It rebuilds each row into an event and deletes the row only after the send step returns. Two comments explain this. One covers the re-queue behaviour when the tracker is not yet initialized: a new entry is added before the old one is deleted. The other explains why deletion waits until after the send step, and what happens when the `!!` unwrap throws and ends the loop. The comments name `report()` and `optionCode`. The loop body now probably calls `send()` and unwraps the event name. Before I reword anything, I still need to confirm both of those against the full loop body.

This is a comment-only fix, so the runtime behaviour does not change. I keep the existing explanation: deferred deletion, re-queue on an uninitialized tracker, and the loop stopping on a null unwrap. I only swap in the current names. No test is needed beyond checking that the file still compiles unchanged.